On the ID-photo work screen, a photo that fails to load or cannot be saved leaves the loading spinner up forever or crashes the screen. A failed upload response gives no feedback at all. The screen should close its loading dialog and show an error toast in each of these cases. It should also stop filling the outfit list with male items when another option is selected. Saved files should get an extension that matches their real format. The related edit screens need the same behaviour, so users are never left stuck or facing a crash.

Right now the screen shows `loadingDialog` and hands the incoming path to Glide through a `SimpleTarget<Bitmap>`. Only `onResourceReady` is overridden, and it saves the bitmap and calls `loadImg`. If Glide fails, nothing dismisses the dialog. Inside `loadImg`, `BitmapFactory.decodeFile(path, options)` can return null, either because the file is unreadable or because `saveImage` returned null when the write failed. The next call, `bitmap.getHeight()`, then throws. The upload callback also swallows `JSONException` with only a stack trace.

I'll override `onLoadFailed` to dismiss the dialog and show "图片加载失败". In `loadImg` I'll check the decoded bitmap for null, dismiss, show the same message, and return. I could instead check `saveImage`'s return value in `onResourceReady`. The decode site is better because it catches a null path and also a file that exists but won't decode. It also keeps this screen the same as `DealZhenJianZhaoActivity` and `BanShenZhenJianZhaoActivity`, which need the same fix. I'll also stop `bannerItems` from being appended unconditionally. Only `bannerItems1` should always get the full list. `bannerItems`, which feeds `huanZhuangAdapter`, should get entries only while `rgCheck1` has `rb_nan` checked. This response is probably the male list, so I'll confirm the radio-button ids match that intent. On a `JSONException` during upload I'll toast "上传失败".

`saveImage` names its file with a ".jpg" extension. BanShen compresses as PNG, and I expect this screen does too, so I'll check the compress call here and switch the name to ".png". `ChangeColorZhenJianZhaoActivity` needs the same rename and the same upload toast.

A Robolectric test should loop over the Deal, Work and BanShen screens. It should point external storage at a plain file so every save fails, then launch each screen with a real photo path and size extras. The test should assert that an error toast appears and that the loading dialog is no longer showing, with no exception thrown. `ShadowToast` and `ShadowDialog` should be reset between screens.